Clean up the ticket right-click procedure. Redundant `(int)` casts on integer literals, such as the energy amount drawn and the stack count of the returned ticket, add noise without changing anything. Removing them makes the procedure easier to read and maintain. Behaviour must stay exactly the same.

In TicketRightclickedProcedure, the local `amount` passed to `extractEnergy` is written as `(int) 300`. The count given to `m_41764_` on the refunded ticket stack is written as `(int) 1`. Both literals are already int, so the casts do nothing. They only suggest a conversion that isn't happening. The nearby comments explain the 300-of-500 draw and the refund, and the bare literals read more clearly next to them. I'm keeping the values exactly as they are and not turning them into named constants. The task is a pure readability cleanup, and a new name would widen the change for little gain.

The compiled result doesn't change. `amount` stays an int captured by the lambda, and the stack count is still 1. No edge cases come up. Other procedures probably carry the same casts and may get the same treatment, but each should be checked on its own. A test only needs to confirm that a successful use still extracts 300 energy without simulating, and that the failure path still gives the player one ticket.